Several classes carry numbered placeholder names that say nothing about their role: TemplateViewHolder2, TemplateViewHolder3 and TooltipBuilder2. Readers of the click handling code cannot tell which adapter a holder belongs to, or what the tooltip object holds. Rename them to descriptive names and update every reference, so the project still compiles and behaves exactly as before.

In ClickHandler, three cases depend on these names. Case 2 reads AppState.currentTooltip as a TooltipBuilder2 and checks its currentBalloon. The MyDesignAdapter branch casts this.data to TemplateViewHolder3. Case 14 casts this.holder to TemplateViewHolder2 inside TemplateAdapter. The numbers hide meaning. TemplateViewHolder3 is the card holder that MyDesignAdapter creates, so I'll call it MyDesignCardHolder. TemplateViewHolder2 belongs to TemplateAdapter and becomes TemplateCardHolder. TooltipBuilder2 is really a bag of balloon settings (darkMode, anchorView, margin, listener), so BalloonTooltipSettings fits better than "builder". ThemeViewHolder2/3 and TextColorFragment2 get the same treatment alongside.

This is a pure rename. I keep the casts, fields and logic as they are, including the local variable names. Only the types change. Renaming fields or locals would widen the change for no gain.

Beyond ClickHandler, the type names need updating in ItemClickListener, TaskRunnable, CoverImageAdapter and ImageLoadHandler, and probably in the adapters that construct the holders. Any layout or manifest references still need a look. A clean compile is the main check. Existing click and tooltip tests should still pass unchanged.